The view-binding constructors for LivingAudioInfoFragment and several sibling fragments look up every required view through `Utils.b`. That name tells a reader nothing: it does not say that the view is required, that it is cast to a type, or how a missing or mismatched view is reported. Whoever maintains these screens has to guess what each line does. I want these bindings to use a clearly named required-and-typed lookup, applied the same way in every binding class. Field assignments, view ids, description strings and target classes should all stay as they are.

Right now the `LivingAudioInfoFragment_ViewBinding` constructor stores `target` and then fills each view field through `Utils.b(source, id, "field '…'", SomeClass.class)`. The fields include the root `RelativeLayout`, the `NiMoVoiceTopView`, several `FrameLayout` panels, a `RecyclerView`, the marquee and effect views, and two `ViewStub` fields. The other binding classes follow the same pattern: `LivingShowInfoFragment_ViewBinding`, `ExpressionPageFragment_ViewBinding`, `MessageCenterFragment_ViewBinding`, `LivingLandDialogFragment_ViewBinding`, and others besides. `LivingLandDialogFragment_ViewBinding` already calls `Utils.findRequiredView` for its untyped `view_holder` field. So `Utils` has at least one descriptively named lookup, and the typed calls next to it are the odd ones out.

The problem is only readability and consistency. The name `b` does not explain itself, and the argument shape is the only hint that it finds a required view and casts it. I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That name sits naturally beside `findRequiredView`. Before I switch, I still need to confirm that `Utils` provides this method with a matching generic signature and the same behaviour as `b`. That means the same failure when the id is missing, the same failure when the cast does not fit, and the same use of the description string in the error. If they differ, the rename would quietly change how missing views are reported.

I considered two alternatives. One is to add a wrapper or a comment that explains `b` at each call site. That leaves the unclear name in place and adds noise to dozens of lines. The other is to drop the helper and call `source.findViewById` with a cast at each site. That would lose the required-view check and the field description used in error messages. Calling the named helper with the same arguments is the smallest change that fixes the naming while keeping the current argument list.

The `ViewStub` fields need care. `follow_guide_view_stub` and `fan_upgrade_tips_view_stub` here, and `wrap_sys_notification_setting_tips_view_stub` in the message center, are bound as `ViewStub.class`. The field therefore holds the stub, not the view it inflates to. The existing comments say that after inflation the stub leaves the hierarchy and the field no longer points at the inflated layout. The new calls keep `ViewStub.class` as the target type, so those comments stay accurate and any code that calls `inflate` on these fields should behave as before. The two untyped fields in the land dialog, `view_holder` and `wrap_chat_limit_tips`, already use the plain required lookup and need no change.

This should not be a partial rename. Every binding class that still calls `Utils.b` should move together, because a mix would be more confusing than the current state. That includes the ones listed above and the further binding classes I still need to go through. Once no callers remain, I can decide whether `b` itself should be kept. That depends on whether anything else in the project calls it, which I still need to check with a search. In this change the binding order, the `unbind` logic and the field names stay as they are.

A test should inflate each fragment's layout and build its binding. It should then check that every field is non-null and has the declared class, and that the stub fields are `ViewStub` instances before inflation. It should also bind against a view that lacks one required id and assert that construction fails with a message containing that field's description. A final case should bind an id to a view of the wrong type and confirm it still fails rather than assigning the wrong object.